The profile sync that runs on a worker thread is written in terms of classes and methods whose names say nothing about what they do. It hardcodes its own server address and reads the reply as a general response type whose token and mobile fields probably do not match what the profile endpoint returns. I want it to send the user's two ids in the ordinary position message and read the reply as a profile response. The mobile, nickname, photo and VIP expiry should land in memory and in the user's row, so the account screen shows correct data.

Right now `run()` gets a builder from `RequestBuilder.instance.create()`. It calls an unnamed builder method before each write and casts the builder's inner object to `RequestBuilder`. It then sets `flags |= 1` with `configIntA` and `flags |= 2` with `configIntB` by hand. The message goes to a literal address through `CapApp.buildHttpClient()`. On the UI thread, if `data` is non-null, it parses the bytes as `ApiResponse`. With code 0 it clears the "sync" preferences and copies `vipExpire`, `token`, `mobile` and `photo` into CapApp. It also updates the TOKEN, MOBILE, PHOTO and VIPEXPIRE columns of the user row whose uid equals `CapApp.configIntA`, through classes whose names are unclear. Reading this, nobody can tell which message type goes out or which comes back without tracing those helpers.

The heart of the problem is that the request and reply are ordinary protocol messages handled through internals. The hand-managed presence bits are the same thing a generated builder does for me. So I want `PositionMessage.newBuilder()` with `setPositionX(configIntA)` and `setPositionY(configIntB)`, then `build()` and `toByteArray()`. The reply becomes `ProfileResponse.parseFrom(data)` read through its getters. Profile handling nearby already imports `PositionMessage` and `ProfileResponse`, which is a good sign this is the right pair for this endpoint. Keeping the `ApiResponse` parse and only renaming things is not enough. Its token and mobile fields are probably not what the endpoint sends. The profile reply carries mobile and nickname, so CapApp's two strings become mobile and nickname, taken from the ByteString fields via `toByteArray()`.

The row update changes to match. I set MOBILE and NICKNAME from the strings I just stored in CapApp, and PHOTO and VIPEXPIRE from the response. I write this with DBFlow's `Update`, `Set`, `Where` and `SQLOperator`, run through `AsyncQuery.execute()`, keyed on `UserTable.UID_COLUMN.eq(CapApp.configIntA)`. The TOKEN column is no longer written here. I should check that nothing else expects the sync to refresh it. Using CapApp's strings for the row rather than raw bytes keeps memory and the database the same. I still need to confirm that the column types accept strings.

Some behaviour must stay as it is. Both ids are still read from CapApp when the task runs, not when it is built; the comment moves up beside the builder. A null `data` still skips everything. A parse failure still lands in the catch further down. Only codes 0 and 2 act, and any other code leaves local state alone. Only MainActivity is refreshed. I leave the code 2 branch and the rest of the callback untouched.

Around this, the `AppHelper` import moves to `app.overlay.permission`, matching the other callers. The endpoint becomes `AppHelper.SERVER + "/getProfile"`, so the address lives in one place. The client comes from `CapApp.getHttpClient()`. I need to confirm that `SERVER`, `getHttpClient()` and `UserTable.NICKNAME_COLUMN` exist and fit. The profile screen, the WeChat login task and `BaseActivity` get the same cleanup at the same time.

A test should feed a serialized `ProfileResponse` with code 0 to the callback. It should then check `configLongA`, `configLongB` and the two strings in CapApp. It should also check that the row with uid `configIntA` ends up with the same mobile, nickname, photo and vipExpire. It should parse the outgoing bytes as a `PositionMessage` and assert that positionX and positionY equal `configIntA` and `configIntB`. Null data, unparseable bytes and an unhandled code should each leave CapApp and the row unchanged.